The view binding classes for the cart, enquiry, home and coupon fragments wrap every findViewById call in an explicit cast to the field's type, such as (ImageView) or (RecyclerView). These casts repeat what the declared variable type already says. Lint and IDE inspections flag them as redundant, and they add noise to classes that are long lists of near-identical lookups. Please drop the redundant casts in these bindings. Runtime behaviour must not change: missing ids still report the first missing view, and a view of the wrong type still fails.

Each bind method in these binding classes works the same way. Inside a labelled missingId block it stores an id, looks the view up with rootView.findViewById, casts the result to the declared type, and breaks out of the block if the result is null. That way the stored id identifies exactly the view that was missing. In FragmentCartBinding the lookups run from iv_all through tv_title, and every one has the form "(ImageView) rootView.findViewById(id)" or the equivalent for LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout and TextView. The enquiry, home and coupon bindings follow the same pattern.

The casts are redundant because findViewById is probably declared with a type parameter bounded by View. If so, the target type of the assignment infers the return type. I still need to confirm that the compile SDK for this module exposes that signature. If it does not, removing the casts breaks compilation. Assuming it does, the compiler inserts a checkcast at each assignment. An explicit cast and an inferred one therefore produce the same runtime check. A view with the wrong type under an id still throws a ClassCastException that nothing catches, and a null result still passes the cast and reaches the null check unchanged.

The comment at the top of the cart lookups describes "the cast", which no longer appears as written. I am rewording it so it says the typed assignment performs the cast and still throws an uncaught ClassCastException on a type mismatch. The point that findViewById matches the root itself or any descendant stays as it is. The enquiry binding's comment on et_search still reads correctly. An EditText or another TextView subclass passes, because the inferred cast targets TextView exactly as the explicit one did. The home binding's comments about storing ids before lookup and about ll_root possibly resolving to the root are also unaffected.

I considered a smaller alternative: keep the casts and suppress the redundancy warning on these classes. That leaves the noise in place and hides a real inspection. Moving to a helper that performs the lookup and null check together would change the labelled-break structure, and the id reporting depends on that structure. Removing the casts is the least invasive option. It keeps the order of lookups, the id assignments and the break logic identical, so the reported missing id cannot shift.

The same edit has to go into every binding that uses the pattern. That means the cart, enquiry, home and coupon bindings, including the second group of lookups in the home binding starting at ll_root. I should search the module for any other binding that still casts findViewById, so the style ends up consistent. Edge cases are few. Custom view types such as Banner, RoundedImageView and SmartRefreshLayout infer the same way as framework views. Where the declared type is a superclass of the actual view, the lookup succeeds just as before.

A test should pin down the three behaviours that must not move. First, a layout containing every id binds successfully, and each field references the right view. Second, when several ids are missing, the failure names the first missing one in lookup order, for example iv_all in the cart binding. Third, a view of the wrong type under an id, such as a TextView where rv_cart expects a RecyclerView, still raises a ClassCastException out of bind rather than producing a null field or a missing-id error.